From the multi-window view, tapping the new-tab button always creates a tab, even when the browser is already at its tab limit. Instead, at the limit the user should see a tip explaining this and get no new tab. The displayed tab count should also stay accurate after a tab is added.

Today the new-tab branch in MultiWindowView's click handling hides the popup and then runs the sequence unconditionally: windowController.createTab(), BrowserCore's onTabCreated(), and showCurrentTab(). Nothing there asks whether another tab is allowed, so the limit is never enforced on this path. I'll ask BrowserController.getInstance().canAddTab() right after hideWindow(). When it says no, I call windowController.showTabLimitTip() and break out before createTab. The check goes after hideWindow so the tip isn't covered by the popup, which matches the existing comment about hide ordering.

Related work elsewhere: the MultiTabWindow onNewTab path now returns early when the new-tab helper's prepare() reports failure, so the limit holds there too. After a successful creation I call updateTabCount() so the counter reflects the new tab. Tests should pin two cases. At the limit, no tab is created and the tip appears. Below it, a tab is created and the count updates.